Choosing where the drawer lands is verbose. Call sites in CatalogActivity and HomeActivity have to spell out NavigationDrawerItem.Destination.of(NavigationDrawerItem.Section.X). We want a shorter, flatter way to name a drawer destination by its item, so these activities read simply and behave exactly as they do now.

Today CatalogActivity reads the CatalogItem extra. If the item's displayMode is SEARCH_RESULTS it selects the search section; otherwise it selects the catalog section. Both calls go through NavigationDrawerItem.Destination.of(NavigationDrawerItem.Section.…), so the destination type is nested inside the drawer item and the sections are a separate nested enum. The navigation package is getting a top-level Destination type, and the drawer item constants (SEARCH, CATALOG, HOME) will sit directly on NavigationDrawerItem. I could keep a deprecated nested alias, but the call sites are few, so I'd rather update them.

This file only needs the new import and the two calls rewritten to Destination.of(NavigationDrawerItem.SEARCH) and Destination.of(NavigationDrawerItem.CATALOG). The branching, including the null check on catalogItem, stays the same. HomeActivity gets the same treatment in onStart. Any other callers of the old nested type still need a look. A test should pin down that a SEARCH_RESULTS item still highlights search, and a missing or other item still highlights catalog.